Several adapters, view holders and listeners reach into data-binding objects through raw fields such as `mRoot` or single-letter members like `m`, and call unclear internals for inflation. This ties the code to binding internals that are not a stable API. The wanted outcome is that binding roots are obtained through the public accessor, with behaviour unchanged.

In FocusChangeListener2, case 0 passes `profileBinding.mRoot` to `AppUtils.animateFocus`. Case 1 uses `abstractContractNumberBinding.mRoot` for two things: posting the ellipsis runnable with a 1000L delay when focus arrives, and removing that runnable when focus leaves. The public `getRoot()` on the binding should give back the same view, so I'll switch all three uses to it. The one-second delay, the cancel on focus loss and the reset to `TextUtils.TruncateAt.END` all stay as they are.

I'm choosing the accessor over keeping field access because it doesn't depend on how the binding class stores its root, and the other binding call sites are moving to `getRoot()`, `DataBindingUtil.inflate` and `executePendingBindings` as well. Those include the view holders, `MenuItemSelectRunnable` and the player observer. A test should check two things: focusing the contract number item for over a second switches its ellipsis, and losing focus sooner cancels the runnable and restores end ellipsis.